The feedback screen no longer builds cleanly. Its submit path calls a logger, a disposable container, schedulers and subscribe operators through short, unclear names like `m0.c`, `d.a.k.a_2` and `.h(...)`. It also calls application methods for the version, saving a preference and handling errors under names the app class probably no longer offers. Other screens are being moved to the same readable library and app calls. Feedback submission should work as before. It should send the device and version details, record that feedback was submitted, show the server message and close the screen, and on failure hand the error to the app's common handling.

Today `submitFeedback` builds a disposable with `new d.a.k.a_2()` and adds the request with `.c(...)`. It chains `.d(d.a.j.b.a_2.a())`, `.k(d.a.p.a_2.a())` and `.h(success, error)`. The intent is clear from the shape: add to a `CompositeDisposable`, deliver results on the Android main thread, run the call on the IO scheduler, and subscribe with `handleFeedbackResponse2` and `handleError2`. The log call goes through `m0` from the ADAL package, which is unclear. Its role is a verbose log of the feedback model just before submission. Meals, BaseFormActivity and ActExpenseReportUpdateNew carry the same unclear chains and are being moved to the real RxJava names, so this screen should match them.

I am writing these calls in their readable form and keeping the behaviour. The disposable becomes `io.reactivex.disposables.CompositeDisposable` with `add`. The operators become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I keep the same order as the sibling files. `subscribeOn` applies upstream wherever it sits, so the network work still runs on IO and the callbacks on the main thread. The log uses ADAL's `Logger.v` with the same tag and message. I could write a small local wrapper for threading and logging instead, but that would split this screen from the others being changed together. Plain library calls keep them the same.

The app-level calls need the same treatment. The version goes from `getVersionNumber` to `getVersionName`, and I still need to check that `setVersionNumber` accepts what that returns. `savePreference` becomes `putPreference` with the same "FeedbackStatus" key and `SubmissionState.SUBMITTED.name()` value. `handleThrowable` becomes `handleError`, the call BaseFormActivity's `handleError2` now uses too. I need to confirm these three exist on the app class with matching signatures. The `parseInt` of `mivaren_app_id` stays as it is. The resource still has to parse as an integer.

A test should submit a populated model against a stubbed API. On success it should check that the preference holds the SUBMITTED name, the toast shows the response message, and the activity finishes. On failure it should check that the throwable reaches the app's error handler, the progress dialog is dismissed and the activity still finishes. It should also confirm that the version field carries the version name rather than an empty or numeric value.